The character list base class and its subclasses use misleading names. A field called `refreshing` actually holds the fromCache flag, and the abstract hook named `onRefreshingChanged` really starts the request. Subclasses call its parameter "incrementally." Anyone reading the error handling or writing a new list fragment is misled. The names should say what the code does, with no change in behavior.

In the base class, reload(fromCache) stores the flag in `refreshing`, clears the alert and error state, and then calls `onRefreshingChanged(fromCache)`. That hook is where each subclass shows loading and fires its API call. Later, handleApiResponse checks `refreshing` to decide whether a failure shows a header alert. So the field means "this load came from cache," and the hook means "start the request." I'll rename them to `loadingFromCache` and `startRequest(boolean fromCache)`. A new field or a separate callback would just duplicate what exists, so a rename is enough.

Because the method is abstract, every override has to be renamed in the same pass, or the build breaks. That covers FriendsFragment, LinkshellFragment, FreeCompanyFragment and SearchResultsFragment. Their `incrementally` parameter becomes `fromCache`, and three of them still map it to Precedence.Cache or Precedence.Server as before. SearchResultsFragment also calls the hook directly for paging, so that call site changes too. While I'm there, I'll tidy the callback parameter names. Nothing should change behaviorally. A test can confirm that a cache-mode error still shows the header alert and that server mode still goes through the existing error path.